With the screen turned to landscape, the card-scanning screen gets the strip wrong. The outline drawn on the overlay is not centred on the screen. The region read from each camera frame also does not match what the camera actually sees. A card number held in the middle of the camera's view should sit inside a strip centred on screen, and it should be read in landscape just as it is in portrait. The test helpers can only build portrait pictures and frames, so there is no way to check the landscape behaviour today.

The test helpers in DeviceSetup can only produce one kind of input. picture always makes a bitmap of FRAME_HEIGHT by FRAME_WIDTH, which is upright 480x640. frame walks that portrait size and writes each luma into the NV21 buffer rotated, at (FRAME_HEIGHT - 1 - ux) * FRAME_WIDTH + uy. That models a 90-degree back camera seen from a portrait screen. In landscape, though, the camera's 640x480 frame is already upright, so no rotation applies. The production fix stops treating the long side as height regardless of orientation. GraphicOverlay centres the band on the real view width and height. TextRecognitionProcessor swaps sides only when the frame rotation is a quarter turn. To exercise that path, a test needs a landscape frame the helpers cannot currently build.

I'll keep the existing picture(text, x, y) as a wrapper so that portrait tests don't change. I'll add an overload that takes the width and height. frame will infer orientation from the bitmap: if the width equals FRAME_HEIGHT it is portrait and keeps the rotation. Otherwise it copies straight across with uy * FRAME_WIDTH + ux. It will loop over the bitmap's own dimensions instead of fixed constants. I prefer inferring orientation over adding a flag, because a landscape bitmap that is 640 wide can only mean the unrotated case. The chroma plane stays filled with 128 as before. The catch is that frame assumes the bitmap is one of exactly two sizes. Any other size would index out of bounds or be misread, so callers must pass 480x640 or 640x480.

The new test runs with the "land" qualifier. It should pin down that the white corner marks sit equally far from opposite edges, within a couple of pixels. It should also check that text drawn near the centre of a 640x480 picture, at 218, 228, is recognised as "5555 6666 7777 88".